The generated JSP servlet for the product find criteria page is fragile on failure paths. If the chunk resource cannot be wrapped in an object stream, the underlying resource stream leaks. If the page fails before the page context is obtained, the error handling itself throws a NullPointerException and hides the real cause. The init flag may also not be seen across threads. Failures should surface as the original error, and resources should always be released.

Right now `_jspx_init` declares the resource stream inside the try block and only closes `in`, the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad or truncated header, `in` stays null and the raw stream from `getResourceAsStream` is never closed. I'll hoist `is` out of the try. In the finally block I close `in` when it exists, because that also closes the wrapped stream, and otherwise close `is`. This avoids closing the stream twice.

In the service method's catch blocks, `pageContext.handlePageException` is called without a check. If the exception happened before `getPageContext` returned, this turns the real failure into a NullPointerException. When `pageContext` is null, I'll wrap the original throwable in a ServletException and throw that instead, in both the Exception and the Throwable handlers. The finally block calls `_jspxFactory.releasePageContext` and assumes the factory is set. I'll guard that call on `_jspxFactory` being non-null so it cannot throw a NullPointerException in the finally block and replace the exception already in flight.

`_jspx_inited` is a static flag that is probably read and written from several request threads. Making it volatile gives those threads visibility of the write. It does not make initialization run only once, and I'm not adding locking here.

Tests should check three things. A page that fails before a page context exists should raise a ServletException whose cause is the original error. A corrupt .dat resource should leave the raw stream closed. A normal render should still release the page context.